The player config does not work correctly with the current ad proxy manager. When a paused ad resumes outside ad mode 2, the registered IMA player callbacks are probably never told, and reading the current ad's system is not null-safe. Both must behave correctly as the ad manager gains skip support.

When the player resumes and `adProxyManager.adMode()` is not 2, `PlayerConfig2` casts `adProxyManager.adCallbacks` to an `ArrayList<VideoAdPlayer.VideoAdPlayerCallback>` and calls `onResume(adProxyManager.mediaInfo)` on each entry. The manager probably now keeps the registered callbacks in `singleSlotList`, so that is the list to walk. I keep the cast because the comment warns that the list must hold `VideoAdPlayerCallback` instances. I still need to check that the manager always fills `singleSlotList` with exactly those, or the cast fails at runtime.

The ad-system lookup checks `event.ad != null` and then reads `event.ad.adSystem`. Kotlin probably cannot smart-cast `ad` because it is a mutable or Java-side property, so I read it with `?.`. That makes the expression nullable, so I need to confirm that callers accept a null as well as the `""` fallback.

A test should check two things. First, on resume outside mode 2, every callback in `singleSlotList` receives `onResume` with the current media info. Second, the ad-system value is `""` when no ad is current.